The geodesic arc band shape still exposes and accepts the older point and bounds types in its public API: the focus, start, end and center getters, the containment and line-intersection checks, corner editing, and point computation along the outline. The sibling ellipse shapes are moving to the ILcdPoint / ILcd2DEditablePoint / ILcd3DEditablePoint / ILcd2DEditableBounds family, and the arc band should match. Callers then handle one set of point and bounds types for every area shape, and subclasses that supply the center point implement the same signature. Geometry behaviour must stay exactly as it is.

Today `ArcBand` works with `Point2` for `getFocusPoint`, `getStartPoint`, `getEndPoint`, `getCenter`, the `contains2D` argument and both arguments of `getLineSegmentIntersectionCount`. It uses `EditablePoint3D` as the result argument of `computePointSFCT`, `MutableBounds2D` for the cached `fBounds`, and `MutablePoint2D2` for the abstract `getCenterPoint`, the `corner2DEditablePointSFCT` result argument, and the local center variables in `moveCornerPoint2D`, `calculateBounds` and `contains2D`. `Ellipse`, `Ellipse2D2` and `GeodesicEllipse` are getting the same substitution, so `ArcBand` would be left as the one area shape still tied to the old types.

Almost every affected method carries `@Override`, so the signatures are set by the supertypes: `AbstractShape2D`, `AreaShape`, `MutablePoint3D` and `ForwardSampleMapper`. Those supertypes probably switch to the ILcd types in the same effort. Once they do, `ArcBand` no longer compiles with the old parameter types, so this is mostly forced rather than chosen. I am replacing the types outright and not keeping old-type overloads next to new ones. Overloads would double the surface, make calls with a value typed as both ambiguous, and leave the inconsistency this work is meant to remove. Converting or wrapping points at the boundary would add allocations on hot paths like `contains2D` for no gain.

`getCenterPoint` is abstract, so changing its return type to `ILcd2DEditablePoint` reaches every concrete subclass. Each one has to declare the new return type. If its field is still a `MutablePoint2D2`, that class has to implement `ILcd2DEditablePoint`, or the field type has to change as well. I still need to check that across the subclasses. `getFocusPoint` and `getCenter` both return `getCenterPoint()` directly, so `ILcd2DEditablePoint` must be assignable to `ILcdPoint`. Presumably it extends it, but I will confirm. `getStartPoint`, `getEndPoint`, `computePointSFCT` and `getLineSegmentIntersectionCount` delegate to `getArcHelper()`. The helper's signatures must accept `ILcdPoint` and `ILcd3DEditablePoint` and return `ILcdPoint`, so that class needs the same migration if it has not had it yet.

The bodies themselves should not change. The angle conversion in `moveCornerPoint2D` stays as it is, and so do the 12-segment sampling in `calculateBounds` and the order in `contains2D`, where the angle test runs before the costlier ellipsoid distance test. They only read coordinates through the center variable, so retyping those locals is enough. `fBounds` gets retyped too. Whatever builds it inside `calculateBounds` must produce something assignable to `ILcd2DEditableBounds`; I need to look at that constructor call. The `MutablePoint3D` interface that `ArcBand` implements and the `ILcdBounds` import are left alone.

Beyond the shape classes, anything that calls `corner2DEditablePointSFCT` or `computePointSFCT` on an arc band with an old-type result object must be updated. That is probably the editing and painting code. Any subclass or anonymous implementation in tests that overrides `getCenterPoint` must be updated as well.

Tests should pin down that behaviour is identical after the retyping. `contains2D` should give the same answers for points inside the band, inside the inner radius, beyond the outer radius and outside the angular sweep. The corner points from `corner2DEditablePointSFCT` and the effect of `moveCornerPoint2D` should round-trip for each corner index. The bounds should match the previous approximation. `getFocusPoint` and `getCenter` should still return the same center instance, not a copy.